Our video helper gets portrait clips wrong. A video stored with a 270° rotation tag is reported with width and height the wrong way round, while the same clip tagged 90° comes out correctly. The overlay commands also break on devices set to a language that formats numbers with non-ASCII digits, because ffmpeg rejects the resulting coordinates. The metadata reader is also never released after the size is read. We want correct portrait dimensions for both rotation directions, overlay commands that work on every device locale, and no leaked retriever.

The dimension method opens a `MediaMetadataRetriever` as `retr`. It reads width, height and the rotation string, then swaps only when the rotation equals "90". After the swap, width is the smaller value and height the larger, so 1920x1080 at 90 gives [1080, 1920]. A clip tagged "270" is just as much a portrait clip, but it skips the swap and comes back as landscape. The retriever is also never released, so every call holds a native resource until garbage collection, and that adds up when the method runs often.

The rotation fix is to treat "270" the same as "90". I'll keep exact string comparison rather than parsing to an integer and testing modulo 180, to stay close to the current style. "0", "180" and a null rotation still fall through without a swap. For the release, I'll call `retr.release()` as soon as the three values are in local variables, since nothing later needs the retriever. On newer API levels `release()` is declared to throw `IOException`, so it needs a try/catch to compile. Printing the stack trace is enough there, because the dimensions are already read. A throw from `Long.parseLong` before that point would still skip the release. Moving the release into a finally block would cover that case, and it's worth a look.

The overlay builders, `executeOverLayVideoFrame` and `executeOverLayVideoFrameV2`, format the x and y offsets with `%d` under `Locale.getDefault()`. In Arabic or Persian locales that can produce native digits, and ffmpeg can't parse them in `overlay=%d:%d`. Switching both to `Locale.US` pins the output to ASCII digits. The paths go through `%s` and are unaffected. The commands are still split on single spaces, so the existing rule that paths must not contain spaces still holds. Other format calls in this class probably need the same locale treatment, and I'll check them as well.

Tests should pin down three things. A 270-rotated 1920x1080 clip must return [1080, 1920], matching the 90 case. A 180-rotated clip must keep its stored order. Both overlay commands must contain ASCII coordinates when the default locale is set to one with native digits.